AdCardLayout no longer compiles against the current ad SDK. Several members it calls were renamed or replaced: the image-loader callback method, the style enum passed to the ad view styling helper, and the accessor for a track config's click records. Other views in the project are being moved to the same renamed API. AdCardLayout needs to build and behave as before. That means it still swaps in the downloaded image, still styles the card as flat or fully rounded depending on layout mode, and still reads the first click record's label for the title.

AdCardLayout calls three things by names that no longer line up with the library. When the image is not cached, it loads through AsyncLoader with an ImageLoadCallback and overrides onLoaded(url, data, file). It then posts a SafeRunnable to apply the result. In the pre-draw listener it passes AdBackgroundFactory.Style.STYLE_C when layoutMode == 1 and Style.STYLE_A otherwise. In applyTitleSpans it reads getTrackConfig().getClickTrackRecords(). Other classes are being updated alongside this one for the same kind of renaming, for example getReportConfig() becoming getMaterial(), and LoadCallback's onError becoming ImageCallback's onFailed. So this is an API-alignment pass, not a behaviour change.

I keep each call site as it is and only rename. The override becomes onFileLoaded with the same (String, byte[], File) parameters, and it keeps the super call. That matters: if I left the old name, it would either fail to compile with @Override or silently never fire, and the card image would never update. For the styling I map by meaning. Style C is the flat, layoutMode 1 case and becomes CornerType.NONE. Style A, the default, becomes CornerType.ALL. I still need to check that setAdViewsWithType now takes a CornerType in that argument position, and that the trailing 2 keeps its meaning. The track config accessor becomes getRecords(). The null check and the list read both switch, so the early return still covers a missing config or a missing list.

A test should check three things. The loader callback fires and updates the view. layoutMode 1 gives square corners and any other mode gives rounded ones. A null or empty record list, or a record with an empty label, leaves the title without spans.